Saving a new question as a draft does not seem to keep the full question-type path correctly. The draft list should show the same type text that was in the form, and choosing a type should fill the position field with the complete "category-->subcategory-->item" path. Tests should check both.

Today the report-question test fills the form, taps img_next to save a draft, and then opens that draft by its description. It never checks what the drafts list shows for the row. In the type-picking test, the only check on edit_position is that it ends with "护栏缺失". So a wrong or truncated prefix would still pass, and a draft row could show a stale or empty title without any test failing.

I want to read edit_position before saving. Then I get the drafts adapter and build row 0 with getView, and assert that tv_title_one equals that text. Row 0 is probably the newest draft; that still needs a look at the adapter's ordering. In the picker test I keep the existing endsWith check and add an exact match on "施工安全-->临边防护-->护栏缺失". That pins the separator and each level, alongside the existing checks on the saved QuestiontypethreesBeanid and savetype values.